The ad adapters are hard to read and easy to get wrong. Network identities are reported as bare numbers: 31 for MobiSage in both the banner and splash adapters, 1 for AdMob. Layout centring uses a literal -1 that needs a comment to explain it. Every weak-reference lookup carries a cast. I want these adapters to state their intent directly. The network type should come from a named, shared value, and the layout rule should use the framework's own name. Behaviour must not change at all: the same codes are reported and the layout stays the same.

In the MobiSage banner adapter, sendResult reports success by calling requestAdSuccess(layout, 31). The splash adapter uses the same 31, and the AdMob adapter uses 1 in both of its requestAdSuccess overloads. The doc comment on sendResult even says "the fixed code 31", which shows the number means something no reader can see. The ad view is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Each get() on adsMogoCoreReference, adsMogoConfigInterfaceReference, adsmogosplashCoreReference and adsMogoInterstitialCoreReference is cast to its concrete type. The constructor parameter is named mainApiInterface, while the field it feeds is adsMogoConfigInterface.

The root cause is missing types and names. The casts are probably there because the references are raw WeakReference values, so I expect to type them generically where they are declared, which lets the casts go. I need to check that declaration site, including getActivityReference, which the splash adapter uses. For the network codes I'll add per-network named constants that every adapter can reach, probably on the shared base or an interface it implements. One local constant per class would be weaker, because the banner and splash adapters would then repeat 31 and could drift apart. I'll use RelativeLayout.TRUE instead of -1, which makes the comment unnecessary. I'll rename the constructor parameter to adsMogoConfigInterface. It only goes to super, so shadowing the field is harmless.

The main risk is changing values by accident. NETWORK_TYPE_MOBISAGE must equal 31 and NETWORK_TYPE_ADMOB must equal 1, because whatever consumes requestAdSuccess probably keys on these numbers. The null checks after each get() stay as they are, so a collected reference still ends handling quietly. The splash adapter still keeps its isSend logic and clears the listener only on failure. The sendResult doc comment needs its wording updated so it no longer cites the literal.

A test should check that a MobiSage banner success and a MobiSage splash success both report 31 to the listener. It should check that AdMob reports 1 in both the interstitial path (ad type 128) and the banner path, with WRAP_CONTENT sizes. It should also confirm that the layout params passed to addMogoView still carry the CENTER_IN_PARENT rule set to true. A compile-level check that no raw-type warnings remain on these references would back up the generic typing.